The tutorial page model is named HelpGuidModel, and the fields and parameters that hold lists of it are named mHelpGuid. "Guid" reads like a misspelling of "guide", or it could be mistaken for a GUID. A list held in a singular name also misleads anyone reading the adapter or the tutorial activity. Please rename the model to spell "guide" correctly and give the list holders plural names. The tutorial screen should behave exactly as it does now, with the same pages, images and text.

Right now TutorialAdapter keeps an ArrayList of HelpGuidModel in mHelpGuid. onBindViewHolder pulls the item at the position into a local called helpGuid and returns early if it is null. It loads getImg() through Glide only while the Activity behind mContext is not destroyed, then fills the two text views. getItemCount returns the list size, or 0 when the list is null. The only problem is naming. "Guid" drops the final "e", and a singular name for a list makes the reader think it holds one model.

I am renaming the class to HelpGuideModel, which moves its file to match. The list fields and constructor parameters become mHelpGuides, and the per-item local becomes helpGuide. The class comment that names the model has to follow too. I am leaving mContext, the holder fields and the getters as they are, so the rename stays narrow and behaviour does not change. I could also rename the getters or the item_help_guide layout, but that reaches into resources and widens the change for no gain.

TutorialActivity builds the list and passes it to the adapter, so its field and its three constructor calls change in the same step. Any other place that still refers to HelpGuidModel would fail to compile, so I should search the whole project for leftover uses. There is nothing new to test. A compile check is the main guard, along with a quick run through the tutorial pager to confirm the three pages still show the right images and text.